When "Show organisations" is turned on or off in the junk-call settings screen, the block service that is already running does not pick up the new value. Its block processor keeps the old setting until it is started again. The change should reach the running service straight away, so the next incoming call is handled with the setting the user just chose.

Today JunkcallSettingsFragment.onSharedPreferenceChanged only refreshes its own summaries, such as the junkdb_ver ones. Nothing tells the rest of the app that a key changed. The BlockService's blockProcessor reads hkJunkCallOrg, probably once when it is set up, so switching "switch_hkjunkcall_enable_org" leaves the running service with a stale value. I could have the service register its own SharedPreferences listener. Instead, the fragment's listener can forward every key to the app's central preference notification through Prefs.notifyChanged(key), which the service is probably already subscribed to. Calling it first, before any key-specific branch, means every setting on this screen gets passed along, not just the org switch. I still need to check that Prefs routes that key to the block processor and that delivery happens on the main looper.

The test should reproduce the real situation. Prepare the device with BlockServiceTest.setUpDevice, create a BlockService through Robolectric's ServiceController, then flip the SwitchPreferenceCompat in the fragment. Idle the main looper so any posted notification runs, then assert that service.get().blockProcessor.hkJunkCallOrg is true. Destroy the service at the end so it does not leak listeners into other tests.